The database helper behind the logger is hard to read and easy to misuse because its names say the wrong thing. Parameters called sessionId actually carry primary-table row ids, a parameter called logl is matched against the mtype column, table-name arguments are called TABLE_NAME_LIST or tableNames though each takes one table, and one public method is misspelled updteValues. Some table names are also repeated as string literals. I want names that say what each value really is and table names kept in one place, with no change in behaviour, so the code can be maintained without misreading it.

Today the helper works, but its names mislead. eraseSecondarySessionDetail takes a parameter called sessionId, yet its only caller in deleteTableOverLimitValues passes a primary-table _id, and the doc comment has to explain that. getLastSessionTableId binds its logl argument to "mtype = ?", not to the logl column. getAllErrorLogs calls its cutoff targetSessionId, but it is only spliced in as "_id > …". Several methods take TABLE_NAME_LIST or tableNames for a single table, and resetSessionTables uses tableValuesLimit for what is really a session count. None of this is a bug, but every reader has to re-derive what each value means.

The fix is renaming, not restructuring. I give each parameter the name of the thing it holds: primaryId, mtype, afterId, tableName, sessionLimit, rowId. Locals get the same treatment: cursor1 becomes cursor, cursorcolumn becomes columnCount, and col in cursorToCommaSeperated becomes row, because it builds one output line per row. I could go further and parameterise the raw SQL or merge the duplicated secondary-table lookups in cursorToJson and cursorToCommaSeperated. That would change behaviour and widen review, so I leave it for separate work.

The session and normal-log table names appear as literals in insertSessionId, resetSessionTables, the erase-all path and the normal-log insert. For these inserts and deletes I switch to the configuration class's constants, DBConfig.TABLE_SESSION_PRIMAY and DBConfig.TABLE_NORMAL_LOG. Before relying on them I need to confirm they hold exactly "session_primary_tbl" and "normal_log"; if they differ at all, rows go to the wrong table. The constant's spelling is odd, but that is its existing name, so I keep it. The raw "select * from session_primary_tbl" queries stay literal for now. I also drop small pieces of dead code: the unused getCount() call in resetSessionTables, the throwaway TABLE_NAME_LIST locals that only fed a delete, and the type local that was read once.

The risk is in public signatures. Renaming updteValues to updateValues breaks every caller, so I need to find them, probably in KLog's update path, and change them in the same step. Parameter renames on public methods do not break Java callers. Still, the KIbanaLogger interface should change alongside, for consistency: limit becomes format where it selects the output type, and the getLastId arguments become tableName and mtype. DBUtils' field called DBHelper shadows this class's name and is worth renaming at the same time, and any subclass that reads it needs a check.

On edge cases, nothing should move. resetSessionTables still deletes the first row the query returns, and only when sessionLimit <= count. The row-skipping behaviour in the secondary JSON loop stays as it is. cursorToCommaSeperated still strips only the final comma and leaves the trailing space. The != "" comparisons on tableName are left untouched, since changing them would alter behaviour.

Tests should pin down unchanged results. insertSessionId followed by getLastSessionId should find the new row in session_primary_tbl. resetSessionTables should remove exactly one session and its linked rows once the count reaches the limit, and nothing below it. getLastSessionTableId should match on mtype. getAllErrorLogs with "12" should return only error rows from _id 13 upward. The comma-separated output should still read like "tag = a ,msg = b ". A call through updateValues should update the row with the given _id.